Code that fetches the app-wide UserViewModel (and similar shared view models) builds its ViewModelProvider with several different factory wrappers, such as AppViewModelFactory and ViewModelFactories helpers. It should use one standard factory everywhere, so every caller reads the same instance from the shared store and the code is easier to follow.

In RewardGiftFragment, the offset LiveData comes from a UserViewModel fetched from AppContext.viewModelStore, with a factory created by AppViewModelFactory.create(BaseApp.getApplication()). Other callers do the same job with ViewModelFactories.of, appFactory or androidFactory, or with AndroidViewModelFactory.getInstance directly. Some also reach the store through AppGlobals rather than AppContext. These wrappers are probably thin layers over the Android application factory, so I'll switch to ViewModelProvider.AndroidViewModelFactory.getInstance with the same application argument. I'll leave the store and the observe call unchanged. That lets me drop the AppViewModelFactory import, which removes a dependency and gives every caller the same construction path.

The store already holds any instance that was created first, so the factory only matters when nothing is there yet. I still need to check that AppViewModelFactory does nothing beyond what AndroidViewModelFactory does, such as custom constructor arguments, before I delete the wrapper elsewhere. A test should check that this fragment and the other callers get back the same UserViewModel instance from AppContext.viewModelStore.